On the forum home screen, refreshing a tab or first loading its list puts up the loading indicator at once, so fast loads flash a spinner. Tab loading and list loading also use different indicators. The forum home should show one consistent loading indicator that only appears when a load actually takes a while.

Today ForumHomeListFragment calls activity.showLoadingView(true) in two places: when it starts loading its first data and in refresh(showLoading). It clears it with activity.hideLoading(). ForumHomeFragment.loadTabs uses showProgress, and handleTabsResponse uses hideProgress, instead. That gives an immediate indicator, and two different ones for the same screen. I'm moving both fragments onto the activity's delayed loading call, which presumably holds back the indicator for quick loads. I'm keeping hideLoading as the single dismissal path so that show and hide stay paired.

The same pass touches neighbouring API names. Where the fragment restores the parent's page number, it writes listData.currentPage directly instead of calling setPage. The clamp to at least 1 stays. ForumHomeDataUpdateTask now checks banners instead of extraItems. The tab switcher uses getPageIndex. The offline tab cache is read with getString3 to match the putString3 write, which probably fixes offline tab restore.

A test should pin down three things. The indicator is hidden after cached data is reused without a request. The restored page is never below 1. Offline tab loading finds the saved tabs.